Injection adapters, including the one for ProfileMenuListView, crash inside attach whenever the linker hands back no binding for a requested key, such as ProfileController. A missing binding at attach time should not bring the app down.

Right now attach assigns the result of linker.requestBinding straight into profileController with a cast to the non-null Binding<ProfileController>. When requestBinding returns null, that cast throws immediately. The null probably happens when the linker cannot resolve the binding yet and intends to try again later. So a transient "not ready" turns into a hard crash. The same pattern appears in every generated adapter: ProfileInfoFragment, BnplApprovedFragment, ProductDeliveryItem, NewBankCardsSettingsView, UserPhotoFragment, PersonView and others. All of them need the same treatment.

I'll cast to the nullable type and return early from attach when the result is null. I'm not making the field nullable, because that would ripple into getDependencies and injectMembers and into every read of it. The field stays lateinit, and the existing comment still holds: injectMembers must not run before a real binding is stored.

With several requests in one attach, an early return skips the later ones. Whether the linker calls attach again needs a look.

A test should use a linker stub that returns null, and check that attach completes without throwing. It should also check that a non-null binding still ends up in the field.